Comment cards on the profile page misbehave when a comment's linked document info is missing. Tapping the article entrance crashes, and so does trying to share. A recycled row can also keep showing the cover image from an earlier item. In the layout that hides the reply content and divider, the comment text also does not respond to taps. These rows should degrade quietly: no crash, no stale cover, a share prompt instead of a failure, and the comment text tappable as in other rows.

Right now `setArticleImageUrl` returns early when `card.getDocInfo()` is null, and its caller's comment says it does nothing in that case. On a recycled view holder that leaves `mNewsCover` showing whatever the previous card loaded. The `article_entrance` branch of the click handler reads `card.getDocInfo().cType` straight away, and the comment even states doc info must be non-null. `supportShare` calls `cTypeIs` on it too. Both throw a null pointer exception once a card has no doc info.

I want to keep the fixes local rather than filter such cards out upstream. Other parts of binding already guard with `if (newsInfo != null)`, so null doc info is an expected state. For the cover, I clear the drawable before returning so recycling can't leak an image, and I update the caller's comment to match. For the entrance click, I return early and do nothing, since there is no destination to route to. For sharing, I treat null like album or comic: show the `doc_cannot_share` prompt and return false. A crash is worse, and the user still gets feedback. Separately, the branch that hides `mReplyContent` and `mDividerView` never registers `this` on `mCommentContent`, so I add that. I still need to check which listeners the else branch sets and what `onClick` does for the comment content id.

Tests should bind a card with null doc info onto a holder that previously showed a cover and assert the image drawable is null. They should also check that clicking the article entrance does not throw and opens nothing, and that the share path shows the prompt and returns false. Finally, a test should confirm the comment content has a click listener in the reply-hidden layout.